The video player view models import the shared saved-state reader under local aliases such as getSavedValue, getArgument and getValueOrNull. Other imports are renamed the same way. The same helper ends up with several names, which makes the code hard to search and read. Every file should use the real names.

In RelatedVideosByPersonaliseViewModel, `applicationSource` reads "video_player_personalised_application_source" through `savedStateValue`, which is imported as `getSavedValue`. A missing key falls back to "". The sibling view models do the same thing under other aliases: `getArgument` in VideoPlayerViewModel and `getValueOrNull` in LiveVideoPlayerViewModel. VideoPlayerViewModel also imports `empty` as `defaultId`. Someone grepping for `savedStateValue` misses these call sites, and the different aliases suggest different behaviour where none exists.

I'll drop the `as` clause and call `savedStateHandle.savedStateValue<String>(...)` directly. The Elvis fallback to "" stays as it is, so behaviour doesn't change. I'm renaming rather than adding a wrapper because a wrapper would just be another alias. Every file that used an alias needs the same edit, including the `Long.empty()` call sites and the composable imports. Since this is a pure rename, compiling is the main check. A test could still confirm that a missing key yields "" for the use case.